In a material question with several sub-question pages, lifting a finger after a drag re-applies the scroll of whichever question the view model currently tracks. Every page ends up scrolled as if it were that question. Each page should restore its own question's scroll. Separately, an empty sub-question list should not crash the page.

Every MaterialQuestionFragment observes viewModel.refreshQuestionScroll. On ACTION_UP the touch handler sets that value to the current time, so all live fragments react at once. Each one calls setScrollToPosition(viewModel.questionId), which is a single shared id, most likely the current question's. The other fragments, probably the neighbouring pages kept alive by the pager, then apply that question's stored height and scroll instead of their own. I want each fragment to look up its own question with viewModel.questionList.getOrNull(position) and pass that questionId. I use getOrNull so that a position past the end of the list, for example during a refresh, does nothing rather than throwing.

A separate fault shows up where the fragment type is chosen. clQuestions?.get(0) throws when clQuestions is an empty list. With getOrNull(0), an empty list leaves the container empty, as the existing comment already says happens for any unrecognised dictId. I also update the ACTION_UP comment so it stops naming viewModel.questionId. A test should put two fragments at different positions, fire refreshQuestionScroll, and check that each scrolls to its own questionId.